Several screens pass magic strings and numbers around: the "ACTION_APP" launch action for ContentActivity, ShortcutHelper callback names like "getApp", shortcut extra keys, shortcut-choice codes and page sizes. One typo silently breaks the behaviour. These values should be defined once and referenced everywhere, so the callers cannot drift apart.

Right now ResultActivity launches ContentActivity with the literal "ACTION_APP" and registers its ShortcutHelper callback under the literal "getApp". SearchActivity, ShortcutActivity, SearchView and InappbrowserFragment repeat the same strings. The receiving side matches on the exact text, so a mistyped copy fails with no compiler error. I'll point every caller at named constants owned by the class that interprets them: ContentActivity.ACTION_APP and ShortcutHelper.ACTION_GET. I prefer that to a shared constants holder, because the meaning of these values lives with those classes.

The constant values have to equal the current strings exactly. The web side probably invokes "getApp" by name, so renaming the value would break it. The same sweep covers ShortcutActivity's intent extras, the shortcut choices 0, 1 and 2, and the page size of 10. A test should confirm ContentActivity still recognises the app action and the getApp callback still fires.